The cloud map download in the city weather manager passes the wrong entity value as the source address, so cloud map images probably never download. It also no longer matches the reworked WeatherApi and cloud map entity accessors. Images should fetch from their stored URL.

Right now the download loop takes each CloudMapEntity and hands tmp.getImageDate() to FileUtils.download as srcUri. Judging by the name, that is probably not the address stored in the cloud map URL column. The DAO now fills that column through setImageUrl, so getImageUrl is the value that belongs here. The same lines also reach the application context through WeatherApi.application. WeatherApi now exposes it as sApplication, and EventCollector is nested inside WeatherApi. So the import and the cache-path lookup have to follow, as WeatherFetcher, LockedTask, WeatherDatabase and AccuV1Migrator do.

Besides switching the accessor to getImageUrl, I am only renaming references here. I keep the local path format, the cache directory base, the "/weather_cloud_map/cme_" prefix with cityId, timeFlag and index, and the dwSuccess handling exactly as they are. A null or empty URL still goes straight to FileUtils.download, and how that behaves still needs a look. A test should check that download receives the entity's image URL and that the local path is unchanged.